The result-screen test for the multi-fit (batch) editor does not exercise the real path into that screen. It loads the images itself, writes the save folder into the app preferences, and builds the intent by hand, so it would keep passing even if the editor's Save button stopped handing the right data over. Its back-navigation check also only looks at intent extras, not at whether the editor actually comes back with the user's photos. The test should save through the editor's own Save button and confirm that pressing Back reopens the editor with the same cards.

Right now `save()` in BatchResultActivityTest sets up the world on its own. It marks external storage as mounted, writes two small PNGs with its local `photo` helper, and puts `SavePath` into the application's preferences. It then calls `GlItemManager.loadImages` with a 100×100 rect and polls `waitWhileBusy`, which loops up to 500 times, sleeping 10 ms each time while `GlItemManager` is loading or `GlItemSaver` is saving. After that it sets a yellow background, builds an intent carrying `EXTRA_KEY_LIST_PATHS`, and launches BatchResultActivity from it. The back-press assertions compare the target class against a hard-coded string, require `EXTRA_KEY_FROM_RESULT_PAGE` to be true, and compare the path-list extra with `paths`.

The trouble is that this copies what the editor is supposed to do rather than checking it. If BatchEditActivity's Save button sent a different intent, or loaded the glitems some other way, this test would not notice. The back check has the same weakness. It pins the particular extras the result screen sends, but not the thing the user cares about: that the editor reopens with both photos on cards. Now that there is an editor test class with a `photo` helper and a `start` helper, this class should build on them and not keep its own copies.

So `save()` will make its photos with `BatchEditActivityTest.photo`, start the editor through `BatchEditActivityTest.start(paths)`, put `SavePath` into the editor's preferences, set the yellow background, and click `R.id.btn_save`. It then takes the next started activity from the editor's shadow and builds BatchResultActivity from that intent. The intent under test is then whatever the editor really produces. The `start` helper already mounts storage and clears the static click map in `ClickUtils`. That matters because the Save click could otherwise be throttled by clicks left over from earlier tests in the same process.

For waiting, I'll use the same condition the editor test uses, `BatchUtils.isBusy()`, with the same bound of 500 iterations at 10 ms and a final idle of the main looper. That replaces the local `waitWhileBusy` and its direct reads of `GlItemManager` and `GlItemSaver`. I'm assuming `isBusy` covers both loading and saving. It probably does, but I still need to look at it to be sure the saved JPEGs exist before the assertions run.

For Back, I'll compare the component's class name with `BatchEditActivity.class.getName()` rather than a literal, so the check survives a rename. Then I'll feed that intent straight into `BatchEditActivityTest.start(back)` and assert two things: the `speed_recyclerView` adapter has 2 items, and `GlItemUtils.getSelectedPaths()` equals `paths`. That describes the outcome and leaves the editor free to restore its state however it likes. Because of that, I'm dropping the explicit `EXTRA_KEY_FROM_RESULT_PAGE` assertion. The test gets a new name to match: back *returns* to the editor, not merely goes there.

Several imports become unused and should go: `Rect`, `Environment`, `FileOutputStream`, `RuntimeEnvironment`, `ShadowEnvironment`, `GlItemManager`, and `GlItemSaver`. I need to add `RecyclerView`. The JPEG assertions in the middle of the test stay as they are. They should still hold, since the cards are the same two photos on yellow. One edge case is worth checking: if the editor resets the background colour when it starts, setting yellow after `start` is what keeps those pixel checks meaningful.